Adding a desktop item through CategoryAddActivity misbehaves in two ways. When a device is picked from the name list, the type sent back is not that device's own type: it moves through a fixed cycle, so it depends on how many picks were made. And when the crop screen returns without a bitmap, the screen still goes on to build an icon from nothing instead of keeping the current default icon. The type sent back should always be the type of the last device picked, and a crop with no picture should leave the icon unchanged. Both cases need tests so they stay fixed.

In CategoryAddActivity, the item tap in the device-name dialog sets UID from MainActivity.equiplist. It reads the picked device's getType() but throws the result away. devType then moves one step in the cycle 1→2→3→1 on every pick. So someone who picks a lamp and then a living-room device gets a Type that has nothing to do with the device behind the returned UID. The fix is to assign devType from the picked entry directly. The crop result handler has a similar gap. It reads the "data" parcelable and wraps it in a BitmapDrawable without checking for null, so a crop that gives back no picture still goes down the save path. Returning early when the photo is null keeps whatever icon was already chosen.

I want tests in this fragment test class that walk through the screen the way a user does, not tests that call private state. For the crop case, the shared cropIcon step in DeskSteps drives the icon button, the gallery choice and both activity results. I pass it an Intent whose "data" is a null Bitmap. After confirming with a name set, the result intent's "ImageUri" should still be "moren", which I take to be the default icon value.

For the type case, I store two devices with different types: 3001 with type 1 and 2001 with type 2. I pick 3001 first and 2001 second. With the old cycle, the final Type depends on the pick count and the starting value. With the fix it has to be 2, alongside UID 2001. I should not assume the order of equiplist, so I find the index of each UID before calling clickOnItem on the latest AlertDialog.

The dialog's item handler is wrapped in ClickUtils.isFastDoubleClick, the same guard the buttons go through. Back-to-back taps in a test would therefore be silently dropped. The loop sleeps 510 ms between the name-field click and the item tap, and again after it, which is probably just past the guard's window. Otherwise the second pick might never register, and the test would pass or fail for the wrong reason. The imports for Bitmap, ShadowAlertDialog and cropIcon come along with these tests.